Saving the applet's state while a generated problem is on screen does not work reliably, and reopening that saved file does not bring the same problem back. A user should be able to save a generated problem, move on to a new one, and later reopen exactly what they saved.

In Term, hasSecond() calls secondSet.size() directly, even though its own comment says secondSet stays null until setSets has been called. A generated problem's terms probably never go through setSets before the state is written out. When saving asks whether a term has a second set, it then fails on a null secondSet. The smallest honest fix is to treat a null secondSet as having no second set, which means adding the null check in hasSecond(). The other choice would be to always create an empty set in the constructor. That would change what "not yet set" means for every caller, so I prefer the guard.

The test should save state from a problem opened with AppletRig.open(3) and check that the file contains a <problem> element. It then clicks newProblemButton, loads the file back, and checks that the headerPanel text matches the original. A second save should also produce identical file contents, which pins down a lossless round trip.